The numeric item binding is full of bare integers: equality comparators, period types, unit kinds, and the values it reports for its kind, its component type and its error nodes. The numbers 1, 2, 3, 4, 5, 7, 8, 26, 27 and 35 say nothing about their meaning. They quietly depend on codes defined elsewhere, so a reader cannot check them and a change to those codes would break this class silently. I want the class to use the shared named codes, with exactly the same behaviour as today.

Right now `equal` picks its branch by comparing the comparator against literal 1, 2, 4, 5, 7 and 8. The unit branch passes a literal 3 down to `Unit.equal`. Period validation treats period type 1 as type 2. Currency validation checks `unit.whichKind() == 35`. `whichKind` returns 26, and both `getComponentType` and the error type set in `addError` use 27. Each of these is a code that the `Component` interface already names. The class never says so, though, and 1 and 2 even stand for different things in the comparator checks and the period-type checks.

I'll replace each literal with the `Component` constant it stands for. Comparators 1, 2, 3, 4, 5, 7 and 8 map to C_EQUAL, P_EQUAL, S_EQUAL, U_EQUAL, V_EQUAL, IDENTICAL and DUPLICATE. Period types map to FOREVER and DURATION. The unit kind becomes MEASURE, the item kind becomes ITEM, and the component and error type become NUMERICITEM. One alternative is private constants inside this class. That would only create a second copy of the same codes that could drift from the first, so referring to `Component` directly is better. Converting to an enum is also out: callers pass and compare plain ints across the API, so that would be a much larger change.

The whole point is that behaviour stays identical, so the risk lies in the mapping. I need to check in `Component` that every constant I use has the value of the literal it replaces. In particular, S_EQUAL should be 3, FOREVER should be 1 and DURATION should be 2, MEASURE should be 35, ITEM should be 26 and NUMERICITEM should be 27. If any value differs, this is no longer a pure refactor. The period comment about type 1 being compared as type 2 still applies and reads more clearly once the names are there. Sibling item bindings probably carry the same literals and deserve a look, but they can be handled separately.

Tests should pin the observable values. `whichKind()` should equal Component.ITEM and `getComponentType()` should equal Component.NUMERICITEM. An error added during validation should carry type Component.NUMERICITEM. `equal` should return the same results as before for each comparator: context, parent, unit (both same instance and structurally equal units), value, identity and duplicate. It should also return false for a comparator it doesn't handle. A forever-period context should still pass the check against a duration concept.